The serfau activity keeps its Phone object in a field with a one-letter name, `_p`, which says nothing about what it holds. It sits next to descriptively named fields such as `_sv`, `_edittext` and `_listview`. I want the field renamed so its purpose is obvious to anyone reading the code, with behaviour left exactly as it is.

Today the activity declares a public `Phone _p`. The globals initialiser creates it with `new Phone()`. The setup routine calls `SetScreenOrientation` on it with `processBA` and `SCREEN_ORIENTATION_PORTRAIT`, right after the search view is initialised with the "sv" event prefix. The name `_p` is the only thing wrong. The other view fields are named after what they hold, so `_p` stands out and is easy to misread. I'll rename it to `_phone` and keep the field's type, its public visibility, where it is created and how it is called.

In this file the rename touches three places: the declaration, the `new Phone()` assignment in the globals initialiser, and the orientation call. Because the field is public, other classes could reach it as `serfau.mostCurrent._p` or similar. I still need to search the project for such references before calling this done. A compiled reference that is missed would break the build, not fail quietly.

No behaviour should change. A check should confirm that the activity still locks to portrait on start and that the search view still fills the activity's width and height.